ItemPose has a small cleanup to make, with no change in behaviour. The axe and mace pitch rotation picks between two identical -0.05 factors based on whether the item is a mace. A section comment is padded with stray equals signs. Both make the pose code harder to read.

In ItemPose, axes and maces that aren't being held in the crossbow use action get a rotateX driven by viewPitch. The factor comes from a ternary on item.is(Items.MACE), but both branches are -0.05. The check does nothing and suggests the mace gets different tilt handling, which it doesn't. Collapsing it to a plain viewPitch * -0.05 keeps the result identical for both item types. I'm not adding a separate mace constant: nothing calls for different tuning now, and a branch that doesn't branch only misleads. The banner comment before the final hand positioning block also has "=====" filler that none of the other section headers probably use, so I'll trim it to match them.

This fits the wider tidy-up of redundant expressions, such as the multiply-by-one and zero-minus terms in HandPose. No tests are needed beyond confirming that the axe and mace pose is unchanged.